The VOD item click handler no longer matches the rest of the app's analytics and library code. It still refers to the old click-event type, the old analytics-source type for VOD, and the old name of the image "open a link" action, all of which have since been renamed or moved elsewhere. The handler needs to use the current types so that it builds against the shared modules again. Every card click on the VOD genre screen must still be logged with the right selection kind and the VOD genre source, and navigation must behave exactly as before.

`ItemClickHandler` receives a clicked library card and branches on the item type. Category, channel, recording, event, VOD and YouTube cards each call `LibraryItemActions.showItemMenu` with the model, the tracker, the index, the optional genre id and a source object, plus a marker for the kind of click. Then they navigate or start playback. Image cards branch on their `ImageAction`. Enlarge logs and opens the image view. A link action passes its url to `CardNavigation.handleCardClick`, which does its own logging with the same source. The handler passes the source as `AnalyticsSource.Vod.INSTANCE` and the click markers as `ClickEvent.*.INSTANCE` from `app.analytics`.

The problem is that these names are stale. The analytics vocabulary now lives elsewhere. Click kinds are `analytics.SelectionType`, and the screen or shelf a click comes from is `eu.obvano.core.model.ShelfKind`. For this screen that is `ShelfKind.VodGenre`. The image action that opens a url is now `ImageAction.Url`, and it still carries a `url` field. No other code file changes with this one, so those types are probably already in place and this handler is one of the callers left behind. I still need to confirm that `showItemMenu` and `handleCardClick` now take `ShelfKind` and `SelectionType` parameters, and that `ImageAction.Link` is really gone rather than kept as an alias.

The fix is a straight one-to-one substitution. Each `ClickEvent` member becomes the `SelectionType` member with the same name: CategoryDetail, ChannelPlayback, ImageDetail, RecordingDetail, EventDetail, VodDetail and YoutubePlayback. I should check that all seven exist under those names. The source becomes `ShelfKind.VodGenre`. I considered keeping a local adapter that maps old markers to new ones, but that would keep a dead vocabulary alive in one corner of the app. I also don't want to add new behaviour here, such as logging in the Url branch. That branch's comment makes clear the shared card handler owns the logging there, and changing that would alter analytics counts.

Some cases need care. When no genre is selected, the category id `l` stays null, and that must still flow through unchanged. A YouTube card with no `youtubeId` must still be ignored without logging. An image card whose action is neither Enlarge nor Url must still do nothing. The order inside each branch stays the same: log first, then navigate, so a navigation failure doesn't drop the analytics event. The image comment still says "Link" in prose. That is harmless, but I may reword it to match the new name.

Outside this file, I should search for any other remaining imports of `app.analytics.ClickEvent`, `AnalyticsSource.Vod` or `ImageAction.Link`. If this handler was missed, sibling handlers for other screens probably were too. I should also check that dashboards or event mappers expecting the VOD source now key on the shelf kind, since `VodGenre` may serialise to a different label than `Vod` did.

A test should drive the handler with a card of each item type and a fake tracker and navigators. For each card it should check that `showItemMenu` receives `ShelfKind.VodGenre`, the expected `SelectionType`, the index and the genre id, including null when no genre is set. It should also check that the right navigator is called with the right `ItemType`. For image cards, it should check that a Url action reaches `handleCardClick` with its url and that no extra log is made. Finally, it should check that a YouTube card without an id produces neither a log nor navigation.